The upcoming-match loader's network callback is written against opaque types (i.b_2, i.d_2, i.u) with single-letter methods like a() and b(), so nobody can tell what it does or which library it hooks into. It should be expressed in terms of the standard Retrofit callback API, with behaviour unchanged, so it reads and compiles like the other network callbacks in the app.

Right now UpcomingMatchLoadCallback implements d_2<AllMatchesResponse> and overrides two methods that are both named a. They are told apart only by their second parameter: a u<AllMatchesResponse> for the response and a Throwable for the failure. Inside, b() gates the success path and a() fetches the body. What these names mean is unclear from the names alone. The shape matches Retrofit's Callback, though: a success method with a success check and a body accessor, plus a failure method taking a Throwable. So I'm mapping d_2 to retrofit2.Callback, b_2 to Call, and u to Response. The methods become onResponse and onFailure, b() becomes isSuccessful(), and a() becomes body(). This is a rename only. The logic stays the same: the success path still assumes a non-null body and a non-null match list, and a failure still just logs at debug level under the "UpcomingMatch" tag.

I'm doing the same mapping in the sibling callbacks, MatchResultLoadCallback, PointTableParseCallback, MatchesCallback and PointTableLoadCallback, so they all agree. I'm not using a hand-written adapter or keeping the old interface, because then the odd names would stay around. What still needs checking is that retrofit2 is on the classpath and that the API interfaces return retrofit2.Call. A test should feed a successful response and confirm the list is filled, and feed a failure and confirm the list keeps its contents.